The track-parameter lambdas for the video player depend on the sport player's EventPlayerFragment only to read a zero constant that nothing uses. That ties general player code to the sport player for no reason. The dependency should go, with track selection behaving exactly as before.

In PlayerTrackParametersLambda, the default branch casts the value to DefaultTrackSelector.Parameters.Builder. It then reads EventPlayerFragment.ZERO_VALUE into a local zeroValue that is never used, and goes on to set the preferred text language from the track pair. PlayerParametersLambda does the same read in case 4, before it sets text and audio languages from DateTimeUtils.currentLanguage(). In both places the local is dead, and the import of tm.jan.beletvideo.tv.ui.sport_player.EventPlayerFragment exists only for it. I could keep the import and ignore the local, but that would leave the coupling in place.

I am dropping the local and the import in both classes and leaving the surrounding calls untouched. One thing still needs a look: whether ZERO_VALUE is a constant or a field whose read starts EventPlayerFragment's static setup. If it is a field, removing the read could change when that setup runs. Other files are probably getting the same cleanup. A test should check that both branches still set the same preferred text and audio languages on the builder.